The vehicle step of the pre-drive checklist is incomplete. Tapping the vehicle type row asks for a chooser, but none ever opens, so a driver cannot pick "my vehicle", rental, pool or other, or reset the choice. The step also lacks the progress bar and the Continue button that the form pages have, so the driver cannot move on from it. Picking "my vehicle" should fill in the plate and VIN from the driver's profile, and any other type should blank them. The rows should also use the app's named theme colours.

VehicleInfoScreen sets up a background Surface and a Column that it rotates 180 degrees when vehicleType is 1. Inside the Column it lays out PlateNumberField, VinSection and VehicleTypeSelector. The selector's click handler calls setShowDialog(true), but nothing reads showDialog, so the tap does nothing. The Column also has no progress bar and no Continue button, so this step cannot be finished the way the checklist pages can. The row styling uses colour accessors named k(), f(), g() and a() on MaterialTheme.colors. Those names are unclear, and they hide which theme roles the rows use.

First I add the chooser. I use the ActionSheet from the common UI package, the same sheet the form page content uses for its photo choice. Its entries are the vehicle-type options, each a pair of a VehicleType and a string resource, and it is shown while showDialog is true. On a pick I look up the type by index. CLEAR stores no type, so onVehicleTypeChanged gets null. MY_VEHICLE fills the plate and VIN from myPlateNumber and myVINNumber, which come from the profile. Any other type blanks both fields, so an old vehicle's details do not stay on a rental or pool car. Dismissing the sheet calls setShowDialog(false). I still need to check that ActionSheet calls onDismiss after a click as well, or the sheet may stay open.

I put the sheet inside the Surface but after the rotated Column, not inside it. Placed there, it opens upright even when the form is shown upside down for vehicleType 1. I also need to check that the sheet sits above the rows in that layout.

Next I add a progress bar at the top of the Column through renderBarGradient. The fraction is 1f / (pageCountView.value + 1), because this step counts as one page more than the form's own pages. I add a Continue button at the bottom through renderActionButtons, driven by screenState.value, so the view model's rules for this step decide when it is enabled. Its action is RunDismissAction(viewModel, 1), the same adapter FormPageContent uses with selector 0. The cast to () -> Unit is an unclear form, and I should check that selector 1 really advances from the vehicle step. The VIN field now calls AttachmentActions(viewModel, 2) in place of the generic onValueChanged. I need to confirm that selector 2 sets the VIN and does not write to some other field.

The colour cleanup swaps each unclear accessor for a named role: surface for the row backgrounds, onSecondary for the indicator line and cursor, primary for the labels and background for the Surface. I still need to compare these against the theme so that nothing changes colour on screen. I also set a JVM name on the file, VehicleScreens, so its generated class has a stable name that the other screens can refer to.

A test should open the checklist from a trip and tap the vehicle type row. It should then check four things. Picking "my vehicle" sets the type and fills the plate and VIN from the profile. Picking rental, pool or other blanks both fields. Picking clear leaves the type null. Continue is enabled only when the view model says the step is complete, and pressing it moves to the first section. A text edit in the VIN field should reach the view model, and the sheet should close after a pick.